The tab security state values are being renamed so that each one says plainly that it describes the HTTPS status of the page: INSECURE, SECURE and MIXED become HTTPS_INSECURE, HTTPS_SECURE and HTTPS_MIXED. The tab security observer still uses the old names, so it has to follow the rename. The observer must behave exactly as before: same starting state, same downgrade on mixed content, same reset on errors and URL changes. Only the names it uses change.

The observer keeps one TabSecurityState field, and that field starts as INSECURE. Three things change it. A URL change sets SECURE when URLUtil.isHttpsUrl matches and INSECURE for any other scheme. An SSL-error cancellation or a received error forces INSECURE. A resource load moves a SECURE page to MIXED, but only when the resource is not https and is neither a data: nor an about: URL. The enum constants are getting prefixed names, so every reference here to the old identifiers has to move to HTTPS_INSECURE, HTTPS_SECURE and HTTPS_MIXED, or the class will not compile.

I am doing a direct rename, not adding aliases or a mapping layer. The values mean the same thing, and a mechanical swap keeps the transition logic exactly as it is. That includes the rule that only a page in HTTPS_SECURE can drop to HTTPS_MIXED, and that it stays there until a URL change or an error resets it. The Javadoc and inline comments still say INSECURE and MIXED in prose. They still read correctly as descriptions, so I leave them alone.

Other users of TabSecurityState, such as UI code that maps states to icons and any event listeners, probably reference the old names too and need a look. Tests should confirm the behaviour has not changed. A new observer should report HTTPS_INSECURE. An https URL should give HTTPS_SECURE, and a non-https load after it should give HTTPS_MIXED. A data: or about: resource should leave the page at HTTPS_SECURE. Either error event should return the state to HTTPS_INSECURE.